List view models expose their stable identity through a getListItemId() call, while SelectTime uses a field named listItemId to carry the signup duration text. Screens should read the identity directly as listItemId, and that name should mean only the item's id, with no other meaning.

The start-test-time grid currently keys each entry with item.getListItemId(), falling back to "start_test_time_$index" when that is null. CategoryServiceListComposeViewModel passes model.getListItemId() as serviceId in the same way. Meanwhile SelectTime is built with itemId for its id and listItemId for the formatted duration string. Once the id becomes a listItemId property on the list model types, this clashes. So I rename SelectTime's arguments: the id becomes listItemId, date becomes selectDate, timeHuman becomes timeSelect, and the duration becomes timeTraining.

The call sites only need to move from the getter call to the property. The null fallback and the grid spans stay exactly as they are, and the key comment should say listItemId instead of the method call. Other implementers and callers of the old getter probably need the same rename, so that needs checking. A test should pin down two things: keys stay unique and fall back to the index when the id is null, and SelectTime's listItemId holds ItemId.SERVICE_SELECT_TIME and not the duration text.